The HuDong message handler can crash while pushing the open-ad payload to the page. If the stored open-ad JSON is missing or malformed, the webview call still runs. Failures while loading advertiser ids also vanish without any trace. The handler should skip the call when the payload cannot be built and should log swallowed failures so problems stay visible.

In the open-ad branch, `data` is built from `activity.openAdJson` inside a try that catches only `JSONException`. Passing null to `new JSONObject(...)` probably throws a `NullPointerException`, which that catch misses, so the handler falls over. Even when the JSON is just malformed and caught, `data` can stay null. The next line still calls `data.toString()` for `jsOpenHdAd`, so it would throw anyway. I'll widen the catch to cover `NullPointerException` and guard the `loadUrl` with a null check. A missing or bad payload then means no JS call at all, rather than a crash or a call with a bogus payload.

The advertiser-id branch has an empty catch around `activity.loadAdvertiserIds(activity.advertiserIndex)`. I'll have it print the stack trace, matching the other handler and activities that are getting the same cleanup. A test should cover a null and an unparseable `openAdJson` and confirm nothing is sent to the webview. A valid JSON should still arrive with `version` set to "1.0.0".